Switching the microphone mode from the room menu should flip the same host/grab state that the rest of the room screen uses. Today the menu's switch flips a separate flag, so its labels and toast can disagree with how the other mode toggle and the mic logic behave. The two controls need to stay in sync.

Today ModeSwitchClickListener reads and writes activity.broadcastMode. When it is true it sets it false, shows applyLabel, hides hostLabel and toasts that the mic is in grab mode; otherwise it does the reverse and toasts host mode. Both branches hide modeHeader and show micButton. The activity's state now probably lives in grabMode, which ModeToggleListener also uses, where true means host mode. If this listener keeps its own flag, the two mode controls drift apart and the mic probably acts on a state the menu never changed.

I will point the listener at grabMode and keep its meaning the same, true for host mode. The name reads oddly for that meaning, but flipping the sense here would invert the toasts and labels against ModeToggleListener, so I note the meaning in the comment instead of renaming. The isHosting guard and its toast stay unchanged, so no switch happens while hosting. Other references to broadcastMode in the activity still need a check. A test should confirm that one click flips grabMode, hostLabel is visible exactly when it is true, and the result matches what ModeToggleListener would produce.